The grant-checking auth manager is harder to read than it should be. Its constructor parameter is copied into a separate private field, the Crashlytics handle carries an unclear numbered name, and the grant callback works with a one-letter variable. Related auth classes have similar leftovers: names that no longer match their types and redundant let wrappers. Behaviour is fine. The names should simply say what the values are, so that future changes to login and grant handling are easier to review. Nothing observable should change.

AuthManager takes `neededApplicationFunctions: AuthEnvironment`, passes it to OpenIdAuthManager, and then assigns it to a private `environment` field. That is two names for one value. It also keeps its own Crashlytics instance under the name `crashlytics2`. The probable reason for the 2 is that the base class has a private `crashlytics`. Because that field is private in the base class, a subclass field called `crashlytics` does not clash, and the suffix buys nothing. The grant callback calls its argument `u` and reads `u.exception` and `u.value` in several places, which hides the fact that it is a result object.

My plan is to make `environment` a `private val` constructor property and still forward it to the superclass. I will rename `crashlytics2` to `crashlytics` everywhere it is used, and rename `u` to `result`. I am not changing logic. A null value still yields false for both flags. Either flag being true still stores both flags and calls notifyLoginSuccess. An exception with no grant still goes to broadcastError. In every other case both flags are set to false. The token-parse failure still logs under "JpAuthManager".

The same cleanup applies to the other files. In OpenIdAuthManager, `sessionManager` is really an AuthStateStore and `requestTracker` is a SnackbarHelper, so both field names are misleading. The abstract parameter `state` on extractUserInfo is an id token, and `request` on launchAuthRequest is an authorization request. Renaming these abstract parameters means overriding implementations should probably be checked so their names stay consistent. getCoroutineScope and WatchKeyCloakAuthManager both contain redundant let blocks that can be dropped. Since none of this changes behaviour, the existing tests should pass without edits. The things a test should pin down are the grant outcomes and the fallback scope.